The memory game's reset runnable builds its "Set delay in run" debug message through a `Utils` string-builder helper. A plain log line doesn't need an indirection like that. The code should read as ordinary string concatenation with the same printed output, and the import should go if nothing else uses it.

In `MemoryGameResetRunnable.run()`, the debug print gets its text from `Utils.createStringBuilder("Set delay in run : ")`, then appends `activity.delay` and calls `toString()`. Those are the only lines that reference `Utils` here, so the `app.utils.Utils` import exists for this one call. The builder chain is noise: it hides a one-line message behind a helper. I'm making the same cleanup across other files, replacing `new StringBuilder(...).append(...)`, `Utils.newBuilderFrom` and `Utils.concatStrings` with `+`.

I'll use `"Set delay in run : " + activity.delay`. Java's `+` gives the same text as the builder chain for any type `delay` has, so the printed line shouldn't change. I'll drop the `Utils` import because nothing else in this file uses it. I'll leave the `Utils` class itself alone, since other callers probably still need a look. No test depends on this output. A manual check that the log line reads the same is enough.